When a push notification opens the launcher with a "link" that is not a web address, such as a local file path, the app still tries to open it in the in-app web view. Only real web links should open there; any other link should just land the user on the requested page.

SplashActivity first starts the main intent. Then, if the notification params carry a non-empty link, it also starts WebActivity for that link. The only check is TextUtils.isEmpty, so any scheme passes, file:// included, and the web view gets stacked on top of the page. The cleanest fix is right at that condition: also require URLUtil.isNetworkUrl(link), which accepts only http and https. I prefer that to filtering the link earlier, where the params are parsed, because the main intent and the page should still open whatever the link is. Only the extra web view is dropped. A link that is empty or missing behaves exactly as it does today.

The push test should start SplashActivity with NOTIFICATION_PARAMS_KEY holding page "news" and a file:///sdcard link. It should wait until the splash has started something, then assert that the next started activity is TabsBaseActivity and not WebActivity. That pins down that a non-web link still opens the page.